When a merchant already shares part of their balance to another account, the link-bank-account form still accepts any percentage from 1 to 100. That lets the shares add up to more than 100%. With 70% already going to a wallet, a 40% bank share should be refused with "Enter a percentage from 1 to the share left.", and the 30% left should be accepted.

In AutoBankSettlementsFragment the PERCENT check is written as `!(1 <= x && x < 101)`. So the comparison against remainingAmount only runs for values outside 1–100, and the input filter set in selectPayment already keeps those out. Any normal value skips the share-left check. Adding a second, separate check would leave this dead branch in place, so the real fix is to drop the negation. Then in-range values are compared with the existing settlement's amount plus remainingAmount. I am also rewriting the comment so it says the edited settlement's own share counts as available.

The isValid expression requires existingData != null. I still need to look at how a brand-new link reaches remainingAmount, so that 30% is not refused when nothing is being edited. The test should seed autoSettlementAccounts with a 70% WALLET-WALLET entry and enter the CRDB share, which is 40% according to the test's description. It should assert the "share left" message, then type 30, press make_payment, and assert the 30% confirmation for CRDB account 0150999888.